When the client manager cleans up unused icons, it only treats icons on link tiles as in use. An icon chosen for a group tile is therefore deleted during cleanup, and the group loses its picture after the next start. Icons used by any tile, groups included, must be kept, and only truly unreferenced ones removed.

Right now removeUnusedIcons walks the tree with specificNodes(LinkTileData.class, ...) and puts each non-null iconName into the set of names in use. Group tiles carry an icon name too, since GroupTileData is built with one, but they are never collected. Any group icon file therefore looks unused and is removed in the cleanup that specificCleanUp triggers. The cleaner fix is to collect every node as AbstractTileData and read iconName() through the base type, rather than adding a second pass just for groups. This assumes iconName() is declared on AbstractTileData and that specificNodes matches subclasses, which I still need to confirm. If specificNodes also returns the root, a null icon name on it is already skipped. The LinkTileData import becomes unused and goes. The comment in GlobalAbaClientManager should say "any tile" rather than "link tile".

For the test, I'd give a group an icon and place a second icon file in the icons folder that no tile uses. Then I'd force the next start past the cleaning interval by backdating lastCleaningDoneManager and let that start close the way a user does, so the cleanup actually runs. The test should assert that the group's icon survives and the unreferenced icon is gone.